When a swipe on the camera preview settles on another filter page, the renderer reports the change only if its page listener is one particular activity class. Any other host activity either fails or gets no notice. The preview screen should show the name of the new filter on the UI thread no matter which activity hosts the renderer.

Today PageFlipRenderer handles a finished flip in two places: while the scroller is animating, and after pendingAdvance is cleared. In both it reads pageOrder[currentIndex], casts pageListener to PageChangeActivity, and posts a PageChangeTask through runOnUiThread. The hard cast ties the renderer to one host. If the listener is any other Activity, the cast throws on the GL thread. The only things the code uses from the object are runOnUiThread and the activity handed to the task, so a plain android.app.Activity is all it needs.

I'll widen both casts to Activity and make PageChangeTask take an Activity and show a short "Filter N" toast. Adding a dedicated listener interface is the other option, but it would still need a way to reach the UI thread, so Activity is the simpler choice. Other host activities may need to set themselves as pageListener; I still need to check that. A test should confirm that a flip with a non-PageChangeActivity listener posts exactly one task with the right filterType, and that a null listener posts nothing.